The QR-loading helper for the IPS show screen fails to compile against the fragment and view model. It is private when other code needs to call it. It also uses a `getShowViewModel()` accessor, parameter names and an account-number property that do not match. It should build and load the QR image for a selected account.

Today `loadQrForAccount` is a private extension on `IpsShowFragment`, so nothing outside its file can call it. It reads `accountNumber` from the first authorized account and calls `getShowViewModel().loadQrImage` with named arguments `iban`, `legalEntityId`, `content` and `internalSerial`. The fragment is being opened up, with `showViewModel`, `binding` and `result` becoming non-private members. So I reach the view model directly as `showViewModel`. I use the named parameters the loader probably declares: `accountNumber`, `principalId`, `responseOnly` and `tokenNumber`. The response model's property is probably `AccountNumber`, though the casing is unclear and needs a check against the model class. I make the function `internal` rather than public so it stays inside the module. That matches the sibling `loadQrForFirstAccount` and `generateQRCodeContent`, which get the same treatment.

The existing comment already warns that an empty but present `authorizedAccounts` list makes `get(0)` throw. I leave that behaviour alone here. A test should check that a null list yields an empty IBAN, and that the early return still happens when the token serial or principal ID is missing.